Each test class grants SplashScreen's runtime permissions on its own, and the lists differ: some tests leave out coarse location. A test that forgets the call, or grants an incomplete set, hits permission dialogs or denied paths by accident. Every test should start with the full set granted, as on a real first start.

Right now CoinsTest's coinsTab() calls shadowOf(app).grantPermissions with camera, fine location, write storage and phone state, but not ACCESS_COARSE_LOCATION. LoginTest, StartTest, HomeDrawerTest, InsuranceTest, MissingImageTest and StartApp each repeat their own copy of the call. The shared base JobTestSupport already has a setUpHost() that sets app and registers the Picasso provider. That is the natural place to grant the five permissions SplashScreen asks for, once, before any test body runs. Every subclass then gets the same complete set, coarse location included, and the helper no longer needs to remember it. I prefer this to adding coarse location to each helper, because another copy would just drift again.

With the grant moved up, coinsTab() starts straight at building HomeDrawer. The android.Manifest import goes. The shadowOf import stays, since the file still uses it elsewhere. The other test classes get the same cleanup. While I am in JobTestSupport, the duplicated JPEG-writing helpers in HomeDrawerTest and InsuranceTest can move there too as a protected jpeg(File). The existing tests passing unchanged is the check that the coins tab still opens with permissions granted.